The presenters' double-click paths spell out object type ids as bare integers like 103, 0, 101 and 2. Readers can't tell which type each number stands for, and a renumbering would silently break navigation. The paths should name the type each level refers to.

In VolumePresenter the double-click path fills object_types with the literal values 103, 0, 101 and 2, paired by index with a four-slot objects array. From the comment, these are the path type / level pairs leading to the volume's properties. The same pattern with other literals appears in the disk, enclosure, initiator, module, snapshot, replication, logical unit and virtual disk presenters. Every one starts with 103, 0, so those are probably the realm category and the realm. I'll replace each literal with the matching named constant from ManagedType (realmCatType, realmType, volumeCatType, volumeType here) and add the import in each presenter.

A local constant per presenter would spread the same numbers across many files. Pointing at the shared type definitions keeps one source of truth. Nothing should change at runtime, so a test should pin down that the volume's double-click path still yields the same four type ids in the same order, with the volume only in the last slot. I still need to check that each constant really equals the literal it replaces, especially the category ids.